The top bar content no longer lines up with the rest of the UI code. It still refers to the old package-info type, compares the current screen against the selection-state enum, builds its search toggle, row handler and menu action from classes under outdated names, and calls an action-button helper that no longer fits. Neighbouring screens have already moved to the newer types and helpers. The top bar should use the same screen enum, theme type, action classes and account-menu entry point as its neighbours, so the module builds and the top bar behaves as before.

Today TopBarContent is a Function3 that holds a long list of state holders and emits the top bar. When $screenState equals TaskSelectionState.ITEMS, it opens a group keyed -950757054 and picks an icon, label and tint from $isDark. It then remembers a ChevronContent as the search toggle, rebuilding it only when a tracked input reports a change or the slot holds the empty marker. It also remembers a ChevronRowWrapper built from about twenty states and an OptionsMenuAction built from the layout, badge and other states. Finally it calls AppScreensKt.showActionButton with the composer and a flags value of 48. The $packageInfo field and its constructor parameter are typed as app.ui3.PackageInfo.

The cause is drift. Nearby classes such as ResponsiveContent now take an app.ui3.ThemeMode where PackageInfo used to be, and TaskActionHandler calls AppScreensKt.toggleTaskStatus in place of toggleItemStatus. The Kotlin request flow now uses typed states such as MutableState<Boolean>, MutableLongState, MutableIntState and SnackbarHostState. The top bar is one of the last places still naming the old types. It has to agree with the object that ResponsiveContent hands it, and with the screen enum the state holds.

My plan is to change the references and leave the structure alone. The import and the field and parameter types become ThemeMode. The screen comparison uses Screen.ITEMS. The three remembered lambdas become CleanupAction, UserActionRunner and SaveAction, with the same argument lists in the same order. The menu call becomes AppScreensKt.AccountMenu with the same seven leading arguments. I keep the field name $packageInfo even though its type is now ThemeMode, because ResponsiveContent passes this value by position and renaming the field here gains nothing right now. Reworking the remember logic or the group keys is also tempting, but the comment about a0 and the single p(false) pairing describes a balance I do not want to disturb, so the keys and the change checks stay exactly as they are.

The AccountMenu call needs care. The old call passed the composer and 48 after the menu action, and the new call ends at the menu action cast to Function0. I still need to check that AccountMenu's declared parameters match these seven arguments, and how it gets its composition context, so that composer.p(true) after it still closes a balanced group. The $packageInfo argument is now a ThemeMode, so AccountMenu's fourth parameter must accept that type. The Screen.ITEMS check uses reference equality, which is correct for an enum constant, but only if $screenState really holds Screen values now. I will confirm that in whoever writes that state.

Other places have to move with this. ResponsiveContent already builds the top bar with ThemeMode, and its clockSource field has changed to match. Any other constructor of TopBarContent needs the same type. The renamed action classes must take exactly the argument order used here: CleanupAction takes an int tag, the search and filter texts, and isDark, and SaveAction starts with the layout and badge states and ends with the focus. If any argument order in those classes differs, the compiler will not catch swaps between two states of the same type, so I will compare them by hand.

A test should render the top bar with the screen state set to Screen.ITEMS and to some other screen. It should assert that the search toggle icon appears only in the first case, and that its tint follows isDark. It should trigger the menu action and check that the SaveAction effect happens and that AccountMenu receives the theme value and the badge flag. A recomposition test with unchanged inputs should confirm that the remembered action instances are reused and not rebuilt.